The full voice panel cannot be laid out or drawn at the moment. The cap on the gap between its controls and the idle primary control's height and width are unset mutable fields with no value. Asking for the primary control's surface colour throws an IllegalStateException. VoicePanelContent depends on all of these. I want each one to have a fixed, sensible value so the panel renders in both idle and recording phases without crashing. The values should also stay constant at runtime.

FullVoiceComponents has three problems today. maxGap, idleHeight and idleWidth are non-final public statics that nothing in the static initializer assigns, so they default to zero unless some caller writes them. primarySurfaceColor throws an IllegalStateException with the message "FullVoiceComponents.primarySurfaceColor: body in no file". VoicePanelContent keeps the gap between 8 and maxGap, and a cap of zero sits below that floor. An idle control of 0 by 0 would also collapse, and any draw that asks for the surface colour fails outright.

No source supplies the intended values, so I pick the plainest defensible ones. maxGap becomes padding, which is the panel's own padding and the obvious bound above the 8 dp floor. I want the idle primary control to match the recording pill, so idleHeight and idleWidth take recordingPillHeight and recordingPillWidth (56 and 140). That way nothing jumps in size when the phase changes. I make all three final. The idle sizes get assigned in the static block after the pill sizes are set, because a field initializer could run before those pill values exist. I still need to check that padding is initialized before maxGap reads it. VoicePrimaryMorph holds no colour, so the surface becomes opaque black built with r3.p_2.c(0xFF000000) and is the same in every phase.

Any code that writes these fields will stop compiling now that they are final, so I need to search for assignments. A test should check three things: maxGap equals padding and is at least 8, the idle sizes equal the recording pill's, and primarySurfaceColor returns opaque black instead of throwing.